When another app already holds the microphone, opening the microphone details page on the dashboard goes wrong. The recorder never starts, but the level meter keeps asking it for readings, and leaving the page tries to stop a recording that never began. The page should instead show no level while the microphone is busy, close normally, and try again the next time it is opened.

Right now prepareAndStartMediaRecorder logs a failed prepare() and skips start(), so the recorder is left unstarted, but nothing else knows that. The timer's onTimerTick still calls recorder.getMaxAmplitude() on every tick, and stopMediaRecorder always calls recorder.stop() before release(). On a recorder whose prepare failed, both calls are invalid, so the busy-microphone case breaks both the level updates and the way out of the page. I plan to keep one field on the listener that records whether the last prepare-and-start succeeded, set on every attempt. Because it is reassigned each time, a later restart clears it once the microphone is free again. I prefer this to wrapping each call in a try/catch, because it states the recorder's actual condition in one place. While the flag is false, a tick reads 0, which the existing code already drops, so the delegate hears nothing. stopMediaRecorder skips stop() but still calls release() and still removes the temporary file.

The test helper that stands in for the microphone needs to be able to report "busy". In that mode prepare() should throw, getMaxAmplitude() should throw once prepare has failed, and stop() should throw unless the recorder is recording. A dashboard test can then set busy, open the microphone details, set a nonzero level and run past a few ticks. It should check that the progress bar width stays 0, that the back button returns to "Einstellungen" without throwing, and it must reset busy in a finally block.